The view-binding classes for the sellout calculation screens look up each child view through an R.ViewIds namespace, but the view IDs live in the standard R.id class. As a result these bindings, including the summary item layout binding, point at a class that is not where the IDs are, which probably stops the module from compiling. I want every view lookup in these bindings to use the real ID constants, so the layouts bind again and the missing-view error names the right view.

Right now the bind method of the summary item layout sets id to an R.ViewIds constant before each findChildViewById call. That covers constraintProductCode, constraintUnits, spinnerCategory, textView5, textView6, textView7, tvRevenueValue, tvUnitsValue and view4. When a lookup returns null, the code breaks out of the missingId block, so id still holds the first missing view's ID for the error message. The labelled-break flow is correct. The problem is the qualifier: Android generates view IDs into R.id, and I expect R.ViewIds not to resolve. Even if something with that name exists elsewhere, it would not be where these IDs are declared.

The fix is to change only the qualifier from R.ViewIds to R.id on every lookup and keep the field names as they are. That includes the underscore name toolbar_sellout_totalunits_detail used in the detail bindings. I considered adding a ViewIds alias class so these call sites could stay untouched, but that would mean two names for the same IDs. It also goes against what every other binding in a standard project expects. Lookup order stays the same, so "first missing view wins" still holds. The casts stay the same too: spinnerCategory is typed TextView here but Spinner in the totalunits-detail-new binding, and view4 is a plain View, so its check passes for any view type with that ID.

The same substitution is needed in FragmentSelloutCallculationSummaryBinding and in both totalunits detail bindings. I still need to search the rest of the project for any remaining R.ViewIds references. A test should inflate each layout, bind it, and check that binding succeeds. It should also remove one required child and check that the exception names that view's resource name.